When a command is sent while an earlier one is still pending on the same controller, the two get mixed up. The earlier command's timeout can report a 6018 timeout that belongs to the newer command, or close the newer command's connection. Callbacks from the earlier connection can also write to, disconnect or forget the newer connection. Each command sent should keep to its own connection. Only the timeout of the most recent command should report 6018 or close what is left open, so errors and closures match the request that caused them.

Today `sendCmd` clears `strRecString`, closes any connected `connect`, and builds a new `TCPSocketConnect`. Its callbacks always go through the shared `connect` field: `tcp_connected` writes with `connect.write` and starts a `TimeOutThread`, `tcp_recv` calls `connect.disconnect()`, and `tcp_disconnect` and `tcp_connecterror` set `connect` to null. The timeout thread sleeps and then looks only at `strRecString`. If it is null it calls `handleError(6018)`; if not, it closes whatever connection is still open. Nothing ties a callback or a timeout to the command that started it. When a second `sendCmd` runs before the first finishes, the first connection's late `tcp_disconnect` nulls out the field that now holds the second connection. The first timeout then reads the second command's reply state, so it can report a timeout that is not its own or close the newer connection early.

I want each command to carry its identity. A volatile counter, `commands`, goes up once per `sendCmd`, and the value is captured in a final local. The `TimeOutThread` gets that value through its constructor and does nothing if a newer command has been sent since. For the connection itself, I capture the instance in a one-element final array, because the anonymous callback is created inside the constructor call and cannot refer to a local that is not yet assigned. The callbacks write and disconnect through that captured instance and clear the `connect` field only if it still points to their own connection. I could cancel or interrupt old timeout threads instead, but that needs more bookkeeping, and the sleep's `InterruptedException` still falls into the `finally` block, so a counter check is simpler.

Tests should cover two quick `sendCmd` calls where only the second gets a reply: no 6018 from the first timeout, and the second connection is not closed by the first. They should also check that a stale `tcp_disconnect` leaves `connect` pointing at the new connection. The single-command paths must still give 6018 on silence and 6016 on a connection error.